The home screen code uses an entity-package class called `VcactionCode` for the integer view-type constants (ONE through SEVEN). The home presenter, the home, recommend and store adapters, and other files use it. The name is opaque and gives no hint that these values pick which layout a list row gets. New readers struggle to follow how sections map to layouts. The class should get a name that says it defines list item types, and every use should follow. Behaviour must not change: same numeric values, same section order, same layouts.

Today the presenter builds a `LinkedList` of `HomeEntity` objects from the home response. Each section it finds gets a tag in `itrmType` from a `VcactionCode` constant. Sales get ONE, gift cards FIVE, the store block FOUR (whether it comes from `defaultStoreInfo` or `nearStoreInfo`), `operation_location` SIX, `choiceness_activity` SEVEN, the store-id block TWO and topical THREE. The store-id variant further down follows the same pattern. `HomeAdapter` registers one layout per constant through its delegate and branches on `itemViewType` in `convert`. So this class is the contract between how data is assembled and which layout is inflated. Its name says nothing about that role.

The cause is only naming. `VcactionCode` reads like a vacation or verification code, and nothing ties it to view types. Anyone tracing why a row shows `item_home_red` has to open the class to find out these are layout selectors. I want to rename it `ItemType` in the entity package. Every import and qualified reference then reads as what it is. `RecommendAdapter` and `StoreAdapter` use the same constants, so the name should make sense in all of them, not just on the home screen.

I am choosing a plain rename over the other paths the code suggests. One would be an enum. But the delegates' `registerItemType` and `getItemType` work with `Int`, and `RecommendAdapter` returns `entity.typeId` straight from its data and compares it to ONE, TWO and THREE. So the constants have to stay plain integers with their current values. Another would be to inline the numbers into each adapter, which would scatter magic ints and lose the shared contract. `StoreAdapter` also uses instances of the class as its list element type and reads `itemType` from them. That means it is a real class with a property, not just a constants holder, and the rename has to keep that shape. I will also leave the misspelled `itrmType` field on `HomeEntity` alone for now. Renaming it would spread into more files and mix a second concern into this change.

The edge case that matters is value stability. If any constant's number shifted, the presenter's tags, the adapters' registrations and the server-driven `typeId` in the recommend list could drift apart. Rows would then get the wrong layout or none. This is a rename only, so values, section order and the null or empty checks that decide which sections appear all stay exactly as they are.

Beyond this presenter, every file that imports the old name has to switch: `HomeAdapter`, `RecommendAdapter`, `StoreAdapter` including its generic parameters and constructor, and probably others. I'll search the whole project, including any Java sources, layouts or reflection-based uses, for the old identifier. That way nothing is left referring to a class that no longer exists. The build failing on a stale reference is the main safety net here.

For tests, the key check is that each constant keeps its old number. The presenter, given a response with sales, gift cards, store info, `operation_location`, `choiceness_activity` and topical present, should produce the same sequence of `itrmType` values as before. Each of those values should map to the same layout registered in `HomeAdapter`. A short check that `RecommendAdapter` still sends `typeId` values 1 through 3, or whatever the constants hold, to the same three layouts would cover the server-driven path.